In InputBindingActivity, onReceivedRegisterResult names its parameters result, userName and password. The callback actually delivers a result code, the assigned CEX number and a key, so the names mislead readers. The parameters should be renamed to match what they carry, with no change in behaviour.

onReceivedRegisterResult switches on result. On case 0 it sets hintContent to the success string and stores userName into mUserName. Cases 1 and 2 have their own messages, and every other code falls through to register_false. The second argument is really a CEX number, the value the app uses elsewhere as the user identity through CEXContext.getCurrentCexNumber(). The third is a key, not a password. I'll rename them to code, cexNumber and key. The switch and the assignment to mUserName will read the new names, so the logic stays the same.

Renaming Java parameters doesn't change the override's signature, so IUserRegisterListener and its callers compile unchanged. The interface's own parameter names probably deserve the same names, but that still needs a look. key is unused in the lines here. A test only needs to confirm that code 0 still puts the delivered CEX number into mUserName and that the other codes produce the same hint strings as before.